The authorization actions store the caller's token in the request context under hard-coded string keys, "token" and "service_token". Controllers must repeat those literals to read the token back, and any typo or later rename breaks this silently. Writer and reader should share a single definition of each key.

Today AuthorizeServiceAction parses the token string from the request and authorizes it against the configured serviceName. It then puts the resulting ServiceToServiceToken into ctx.args under the literal "service_token". AuthorizeAction does the same with a Token under "token". Controllers that read these values probably repeat the literals, and nothing ties the two sides together. I want the keys to live in one place, and BaseController in ru.branerio.play.utils is where controllers already come from, so I put SERVICE_TOKEN and TOKEN there as constants. Both actions then use those constants when writing. I could define the keys on the action classes instead, but those are package-private, and controllers are what consume the keys.

The constants must keep the exact strings "service_token" and "token". That way, any reader still using a literal keeps working. I still need to look through the controllers and switch their lookups to the constants. A test should run each action and check that the token comes back out of ctx.args under the matching BaseController constant.